The manifest schedule mock no longer matches the current fleetcore mocker and API contracts. It reaches the response store and time factory through old getter calls, builds `ManifestScheduleApi` as if it were a class, and returns an untyped `ApiCall`. As a result it doesn't compile alongside the other updated mockers. Bring it in line so schedule-based tests can build and run again.

Today `ManifestScheduleApiMocker` gets its `MemoCache` from `fleetcore.getResponseStore()`. It steps through the half-open date range with `fleetcore.getTimeFactory().addDays(currentDate, 1)`, and it subclasses `ManifestScheduleApi()` with a constructor call whose `getManifestsForDateRange` returns a bare `ApiCall`. The neighbouring mockers are moving to property access on fleetcore (`responseStore`, `random`), to interface implementations (`object : ManifestDownloadApi`), and to typed `ApiCall<...>` returns. So this file probably trails the same API reshaping. I'll follow the sibling pattern: read `fleetcore.responseStore` and `fleetcore.timeFactory`, implement `ManifestScheduleApi` as an interface, and declare `ApiCall<ManifestScheduleResponseBody>`, which is what `buildScheduleResponse` already produces.

The one semantic risk is the day step. It becomes `timeFactory.addToCalendar(currentDate, 1)`, and I still need to confirm that this adds exactly one day to a `ScheduleDate`. If it adds a different unit, the `while (currentDate < scheduleDateTo)` loop would skip dates or produce the wrong count. A test should pin the half-open behaviour: from the 1st to the 4th yields schedules for the 1st, 2nd and 3rd. With the default generator, each of those has an empty manifest list.